Code that builds queries and other objects through nested builders refers to them as separate top-level types, such as Query$Builder, NotificationCompat$Builder and PackedString$Builder, and constructs them that way. These builders are nested classes, so the references should use the qualified form (Query.Builder and so on). That way the code compiles and reads as normal Java against the real nested types.

Right now the two BoolQuery$Builder overloads, should and must, take a Function<Query$Builder, ObjectBuilder<Query>>. Each call creates a fresh Query$Builder, applies fn, builds the result and adds it as a single clause. Query$Builder is written as if it were a standalone class. Query itself has a private constructor that takes the builder and reads builder.kind and builder.value, which fits a nested builder. I am switching every reference to Query.Builder, both in the parameter types and in the new expressions. The behaviour stays the same: one fresh builder per call, built once, added as one clause. Only the comments that name the type change wording.

The same rename has to happen in CountRequest$Builder.query, SearchRequest$Builder.setQueryBuilder, Query.create, Query's constructor and the two deserializers. Query$Builder$Deserializer keeps its class name but now works with Query.Builder. The PackedString and NotificationCompat usages follow the same pattern and import the outer class. A compile check that exercises should, must and Query.create with a lambda is probably the main test.